TopicSubscriptionListener's completion handler is cluttered. Each branch copies the subscriber field into a local variable and null-checks it before reading the task result, and it pulls in an import used only for that. The handler should read directly off the field with no redundant locals or checks, so the subscribe and unsubscribe paths are easier to follow and maintain.

Right now onComplete switches on kind. In both the subscribe case (0) and the default unsubscribe case, it first copies this.subscriber into a local (subscriber or owner) and passes it to Objects.requireNonNull. Then it reads task.isSuccessful(), logs, and in the default branch writes the new "subscribed" flag through owner.prefs. These locals add nothing. Every use can go straight to the field, and the explicit null check only moves the failure slightly earlier. If the field were null, the later prefs access would throw a NullPointerException anyway. The default branch also has one subtle difference: with a null subscriber it now fails at subscriber.prefs instead of before the log line.

I'm dropping both local copies and both requireNonNull calls. The default branch writes through subscriber.prefs directly, and the java.util.Objects import goes since nothing else uses it. The flag semantics stay as they are: a failed unsubscribe leaves the flag true so a later retry happens. A test should pin the same outcome, checking that success and failure of each kind put the expected boolean under "subscribed".